Every Tink proto wrapper class hand-writes its own setters and getters, such as setParams, setKeyValue and getVersion. The same accessor logic is repeated across the HMAC, AES-CMAC and AES-SIV key and format classes. New messages need more boilerplate, and the copies can drift apart. Shared field access should behave the same for every message.

Right now Message is generic over the concrete protobuf-lite type, and each subclass like HmacKey takes that message in its constructor. Each subclass then defines static setters that rebuild m through toBuilder with typed calls, for example setParams(HmacKey, HmacParams) and setKeyValue(HmacKey, i). Sibling classes such as HmacKeyFormat and AesCmacKey repeat the same pattern and also have typed getters. The duplication comes from depending on generated typed accessors.

I'm making Message a non-generic holder of a full com.google.protobuf.Message. It will read and write fields by proto name through the descriptor, and map enums by number. The shared setters and getters (setParams, setKeyValue, setKeySize, getVersion and the others) then live once in the base class. HmacKey shrinks to a no-arg constructor over getDefaultInstance plus newBuilder, and its import can narrow to y. Callers that pass HmacParams to setParams probably still compile because the parameter widens to Message, but that needs a check. Tests should pin down the round trip of params, key_value and the hash enum number through set and get.